In IRenderer, the icon-scale setter and the flat-distance helper use meaningless local names (`i`, `f`, `f1`), so it is hard to tell which axis each value belongs to. Rename them to descriptive ones without changing behaviour, so the math can be checked at a glance.

setIconScale takes a parameter named `i`, and getFlatDistance stores the x and z differences between two Vec3 points in `f` and `f1`. It then returns the square root of their squared sum. Nothing is wrong with the logic. The problem is that you have to trace the field accesses (f_82479_ and f_82481_) to see which axis each variable holds. I will rename the parameter to `scale` and the locals to `dx` and `dz`. This matches the comment above the method, which presumably describes a distance that ignores height. I am leaving the float casts, the division by 100.0f and the Math.sqrt call exactly as they are, so results stay bit-for-bit identical.

Group's distanceToSquared has the same pattern with three locals, so it gets the matching `dx`, `dy`, `dz` rename for consistency. Other helpers with similar f/f1 locals may be worth a look too. Because the behaviour does not change, no new test is needed beyond the existing build and any current distance checks still passing.